The offline notification test does not exercise the scheduled work the way the app really runs it. Today the test builds an OfflineNotifWorker by hand, wiring up WorkerParameters, progress and foreground updaters itself, and then starts it directly. That skips WorkManager's own processing of the work. It also ties the test to internal constructor shapes that can change between library versions. I want the test to have WorkManager run the already-scheduled unique work as it would when its time comes, and then check the outcome WorkManager records for that work.

Right now runScheduledWorker looks up the single unique work's id and then constructs WorkerParameters by hand from the WorkManagerImpl configuration: executor, task executor, worker factory, and a WorkProgressUpdater and WorkForegroundUpdater built from the database and processor. It asks the factory for an OfflineNotifWorker by class name and calls startWork().get(), which returns a ListenableWorker.Result. Nothing in that path goes through WorkManager's processor. So the work's recorded state, and whatever WorkManager does after the worker finishes, such as rescheduling or cancelling, is never checked. The test is also tied to the parameter list of an internal constructor.

My plan is to ask WorkManagerImpl to start the work itself with startWork(id), then wait until the work reaches a finished state and return that WorkInfo.State. I poll getWorkInfoById inside the existing idleUntil helper until the state is finished. The initial value is ENQUEUED, but the loop assigns the looked-up state before each comparison, so that initial value is never compared. One edge case matters here. If the work gets cancelled and then deleted, getWorkInfoById gives null. The condition `state?.isFinished != false` treats null as done, and the function returns null in that case. That matches how a caller would read "the work is gone". The happy-path assertion then compares against WorkInfo.State.SUCCEEDED instead of Result.success(). With that, the Data, ListenableWorker, WorkerParameters, updater and OfflineNotifWorker imports are no longer needed.

Driving the real WorkManager this way depends on it being properly initialised for each test. The shared phone() helper has to clear the static instances kept by AppInitializer and WorkManagerImpl, namely sInstance, sDefaultInstance and sDelegatedInstance, before it sets up InitializationProvider. Otherwise a later test's application would talk to an earlier test's WorkManager and database. That reset is done by reflection, so it needs a look whenever the work library is upgraded.

The test should pin down that, once WorkManager runs the scheduled work, the work ends SUCCEEDED and exactly one notification is posted with the expected title and text. Any caller that expects a cancelled run should be ready for a null state.